The upsell screen shown after posting or editing an ad always lists the applicable products by their default title and description. This holds even when the reader has chosen the L1 language and the product has an L1 title. Arabic readers therefore see English product names such as "Featured" instead of "مميز". When the reader's language is L1 and the product has non-empty L1 text, the upsell screen should show the L1 text. Otherwise it should fall back to the default text. Other screens that read the same response already localise this way, so the upsell screen is inconsistent with them.

Today ApplicableProductsRepository takes only the UpsellApi and the ApiCaller. getApplicableProducts executes the request and throws the error on failure. It then partitions the response's products into add-on badges and regular products and maps them into ApplicableProductResponse. The mapping takes each product's default title and description and ignores the L1 fields on ProductDto. The repository has no way to learn the reader's language, so localisation cannot happen there.

The language is available through ListingActions via getKey(). The upsell view model already receives a ListingActions, and so does the route test's NoUser. I could localise inside UpsellViewModel after the fact. But the domain model does not keep both texts, so the choice has to be made where the DTO is mapped. I'll add a ListingActions constructor parameter to the repository and read getKey() once per call. A small local pick(text, textL1) returns textL1 when the language is "l1" and textL1 is non-empty. In every other case it returns text.orEmpty(). That matches the rule the other mapper of this response follows, so the two screens agree. I'll apply pick to titles and descriptions of both badges and products.

Edge cases: an empty or null L1 text must fall back to the default, not show an empty title. A null default text becomes an empty string, as it effectively does now. A language other than "l1" keeps today's behaviour. The language is read at fetch time, so a language switch probably shows up on the next load rather than live. That seems acceptable for this screen.

The provider factory entry that builds the repository needs the extra argument, deps.lazyConfigStore.get() as ListingActions, which is the same source the view model entry already uses. Every test that constructs the repository needs updating too. In the route test I'll pass NoUser, whose language key is presumably "l1". The success case should return a real product, id 1, default title "Featured", L1 title "مميز", slug "featured". The test should then assert that the single categorised product's title is "مميز". That pins the L1 choice end to end through the navigation route, and the failure test keeps checking the error path with the new constructor.